Several Robolectric test classes each repeat the same setup by hand. They build an IntentFilter with a list of actions under a common prefix and add the default category. They then get the LocalBroadcastManager and register an anonymous BroadcastReceiver that only forwards the intent. The cache-service test does this twice, and the ringtone-service test does it too. The screen test keeps its own looper-waiting and host-starting helpers. This boilerplate hides what each test actually records. The goal is to make subscribing to the app's local broadcasts a one-line step that reads the same in every test, with no change to which events are captured.

In its setUp, the cache-service test registers two receivers through LocalBroadcastManager. The first uses a filter with nine actions, each under "com.obvozo.obvozo.AudioCache.broadcast.", plus CATEGORY_DEFAULT. Its onReceive strips the first 39 characters of the action and appends any status, file, from-URI or filename extras. The result goes into events. The second listens for the loader's LOADED action and stores a description of the cache map under the filename. A comment notes that it is registered before the cache service exists, so that it runs ahead of the service's receiver. The ringtone test has the same shape, with two actions and the text after the last dot. So the repeated part is always the same: build a filter from a prefix and names, add the default category, register an anonymous receiver that passes the intent on.

I'm pulling that into a static helper, listen(Consumer<Intent>, prefix, names...), in a shared ScreenDriver class. It gets the LocalBroadcastManager from RuntimeEnvironment.getApplication() instead of the test's context field. That should be the same application instance under Robolectric, but I still want to confirm that context in this test is the application. Taking a prefix plus varargs fits every caller, because each one's actions share a prefix. Passing full action strings would also work. It would just spell the prefix out again for each of the nine cache actions. A lambda replaces the anonymous class, and every call site becomes a few lines.

The ordering constraint has to survive. Each listen call registers right away, and both calls stay in setUp after RemoteHost.start() and before any test touches the service. So the loader receiver is still registered ahead of the service's own receiver, and the comment still holds. The substring(39) in the event formatter depends on the action prefix length. The prefix string is unchanged, so that holds too. Registration order between my two receivers doesn't change either.

Other work goes with this. The screen test's waitFor moves into the driver as until, and its host startup becomes startHosts. Its now-unused imports and its text helper go away. The ringtone test switches to listen as well. After that, the unused imports here (LocalBroadcastManager, probably BroadcastReceiver and IntentFilter) should be dropped, though I need to check that nothing else in this file still uses them. Intent is not needed for the lambda's calls.

Because this is a refactor of test code, the existing assertions are the check. The event strings in events and the loaded descriptions must come out exactly as before. The ringtone answers must still read RINGTONE_SET or ERROR. If any test's recorded events shift, listen is most likely registering the filter differently from the inline code.